The onboarding funnel's abandonment event no longer lines up with the payload class, whose map field is now called params rather than properties. OnboardingFunnel needs to write "last_step" into that map and pass it to the sink again, so the onboarding_abandoned event still compiles and still records the last step.

OnboardingFunnel sends onboarding_abandoned from two places. Each builds an EventPayload, puts the lastStep string under "last_step" in payload.properties, and passes that map to Analytics.sink.capture inside a try/catch that calls Analytics.logFailure. The map on EventPayload is being renamed to params, probably as part of a wider cleanup of the analytics payload. Both call sites here use the old name, so both have to follow it. I only rename the field access. The event name, the key, how lastStep is found (in the second site from STEPS.get(maxStepIndex)) and the error handling all stay as they are. Keeping a properties alias would only delay the same edit.

Other users of EventPayload elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that abandoning onboarding calls capture with "onboarding_abandoned" and a map holding the right last_step. It should do so for both paths, so a capture that gets the wrong map or an empty one is caught.